The shared-element transitions between the home timeline and the full-screen media viewer no longer compile. SharedElementHelper still refers to an old generic binding class and to field names that the viewer fragment and timeline fragment no longer expose, now that the viewer uses its own generated layout binding. The opening and closing animations between a grid cell and the viewer page need to build and behave as before. The helper should look up the viewer's page container and the timeline's media grid through the current bindings.

SharedElementHelper maps shared elements in two directions. Returning from VisualMediaDetailFragment, it takes the current MediaItem and reads the fragment's viewBinding. If that is null it throws the uninitialized-property exception. Otherwise it finds the page view tagged with currentItem.id inside the ViewPager2 and uses that page's own transition name. Going the other way, it reads the HomeTimelineFragment binding and takes its ScaleRecyclerView to locate the cell for pendingItem. Right now the first branch types the binding as ActivityBinding and reads a viewPager field. It also reads VisualMediaDetailFragment.$stable. None of these match the fragment as it now exists. The fragment's viewBinding is a FragmentVisualMediaDetailBinding, as the new insets listener shows. I can find nothing in the code that explains the odd $stable name.

The least invasive fix is to keep the logic and change only the references. I type the local as FragmentVisualMediaDetailBinding and read the pager from its slideshowView field. I keep the ViewPager2 cast because findViewWithTag is called on it. The constant becomes DEFAULT_FLAG. In the timeline branch, the grid is now mediaItemRecyclerView on the binding holder. I could look views up by id instead of through binding fields, but that would scatter id constants through the helper. The binding fields stay checked at compile time.

Some things I still need to check. slideshowView must really be the ViewPager2 that carries the page tags. The cells must still carry their tags as Strings, because tags are compared with equals. DEFAULT_FLAG is only stored in a local here, so its value does not change behaviour. A test should open an item from the grid and go back, then confirm the mapped shared element is the tagged page or cell. It should also confirm nothing crashes when the current item is null.